The ads dialog class is hard to read and partly misleading. The method that checks the stored install preference is named as if it answers "is this the first run?", but it returns true when the app has already run, so the call that updates the download count reads backwards. Local names such as SaveshareImage, pnk, pnkName and isAdItemAvailabel say nothing useful, and the null-window guard is spelled out by hand through a static flag that is always on. Please make the names match what the code does, with no change in behaviour.

Right now the dialog setup copies the window attributes after a hand-written guard: a static final assertionsOff flag is set to true in a static block, and the code throws an AssertionError only when that flag is false and the window is null. Since the flag is always true, the guard can never fire. It is just a long way of writing an assert that is switched off. I'll use a plain `assert window != null;`. Assertions are probably not enabled at runtime on Android, so the effective behaviour should stay the same. A null window would still reach copyFrom as before, and I'm not changing that path, only how the intent is written.

The main reason for this work is isFirstRun. It reads installPrefKey from the activity's shared preferences into a variable called installed and returns true when that value is true. So it answers "has this run before?", not "is this the first run?". The caller then reads `if (!isFirstRun()) updateDownloadCount();`, which sounds like "count a download on every run except the first". In fact it counts only when the flag is not yet set. I'll rename the method to hasRunBefore and the local to ranBefore. Then the call site says what it does. I could instead invert the return value and keep the old name, but that would mean changing the logic and the condition at the call site together. That is riskier for a change meant to be behaviour-neutral, and renaming does the job. I still need to check the rest of the method body, which probably sets the preference on the false path, so the new name stays accurate.

The remaining renames are local. fetchAds, updateDownloadCount and updateClickCount each build an endpoint string in a variable named after something unrelated (SaveshareImage, UpdateCount, clickCount). Each becomes url, since it is only passed as the request URL. In the JSON parsing loop, pnkName becomes packageName to match the package_name key and the setPackageName setter. In showGrid, the misspelled isAdItemAvailabel becomes adsAvailable. The item click listener and updateClickCount use pnk for the same value, so those become packageName too.

One thing needs care: updateClickCount's parameter is used inside the anonymous request's getParams override for "clickedpackagename". When I rename the parameter, that inner reference has to change with it. Otherwise it won't compile, or it will pick up some other name in scope. The assignment to the clickedPackage field stays as it is. In the click listener, the new local packageName is scoped to onItemClick, so it does not shadow anything that matters.

This fits a wider naming cleanup that touches other classes as well, such as the shape and frame asset naming. Within this class, nothing public changes except the updateClickCount parameter name, which does not affect callers in Java. The private method rename only has the one call site in the dialog setup, but I'll search the project to confirm nothing else refers to isFirstRun.

For tests, the behaviour to pin down is the preference logic. With installPrefKey absent or false, hasRunBefore returns false and updateDownloadCount is triggered when connected. With the key true, it returns true and no download-count request goes out. I'd also check that a click on an ad item still posts the clicked package under "clickedpackagename" along with the host package under "frompackagename", and that showGrid shows the list only when successFlag is 1 and at least one item was parsed.